The account chooser screen (ViewForGameAccount) and its sibling screens (the account editor, deputy change and card payment screens) no longer build against the current MiActivity base class and ActionTransfor types. They still refer to ActionTransfor$ActionResult, sendActionResult, getDataAction, rootView and scaleSize, and these do not match what the base class now provides. Please bring this screen in line with the current base class so the module compiles again. Nothing a user sees should change: the same transparent backdrop, the same panel size and margin, and the same cancel result with the "isNew" extra when Back is pressed.

This screen is a MiActivity subclass. Its static sendResult helper forwards any ActionResult to the activity, always with code 0. createLayoutParams makes the root background transparent and centres a full-size layout. The content is a 460x450 panel, scaled, with a GameAccountView of the same scaled size and a scaled right margin of 20. onKeyDown handles Back: if the list is not empty, it writes the first entry as a Long under "isNew" in the action request's extras, then reports ACTION_CANCEL with code 0, finishes the activity and consumes the key. Several members it uses from the base class are spelled the old way. ActionTransfor$ActionResult is an unclear form that does not resolve as a nested type in source. The other members are sendActionResult, getDataAction, rootView and scaleSize, and the base class now calls them reportActionResult, getActionRequest, rootLayout and scaleDp.

I import ActionTransfor itself and write ActionTransfor.ActionResult. I could import the nested type directly, but the editor and payment screens need both ActionResult and DataAction, so a single outer import qualified at each use keeps every screen the same. I could also leave the old names in MiActivity as aliases that delegate to the new ones. I'd rather not: that leaves two names for each operation and hides call sites that should move.

This pass is only about names. The sizes 460, 450 and 20 keep their values under scaleDp. The background stays Color.TRANSPARENT. The unchecked Long cast and code 0 stay exactly as they are. The sibling screens need the same renames. In the editor, the onLoadingChanged override, which always passed false, goes away, so I should check what the base class now does about loading for that screen. The payment screen gains fields for the entered card, which PayThread reads. Other subclasses of MiActivity probably need a search for the old names.

A test should check the following. Back with an empty list reports ACTION_CANCEL with code 0 and adds no "isNew" extra. Back with a Long at position 0 stores that value under "isNew" before reporting. sendResult passes the given result with code 0. The root layout is transparent after createLayoutParams. The panel and view are scaleDp(460) by scaleDp(450), and the right margin is scaleDp(20).